The names around the hero plane's setup and its auxiliary guns are misleading. The method that configures the hero for a chosen character is called as if it dealt with a level, even though callers pass the selected role or stage index. That is easy to confuse with GameState.setLevel and the upgrade levels. The sub gun method that switches between normal and burst visuals and configs has a vague "anim state" name and a boolean called "state". I want these renamed so they say what they mean, with behaviour left exactly as it is.

Today setupLevel(int level) in UserPlane calls setKind with the value, indexes planeTypes with it, and builds the bullet config key as "user" + (level + 1). The value is really the selected character. SceneLayers and RoleSelectScreen pass GameState.getStageIndex() into it, and RoleSelectScreen calls GameState.setLevel(0) right before. So two different meanings of "level" sit next to each other. The method also reads UpgradeLevels.levels[1].getLevel() to decide how many sub guns to build, which is a third meaning. I'll rename it setupRole and its parameter role. The Javadoc example ("role 0 gives user1") and the comments that mention it need the same update: the gunOffsetX note and the null-check note in stopAllComponents.

On the AuxGun side, setAnimState(boolean state) does more than animation. It picks a config suffix, "_2" for burst and "_1" otherwise, and the type-1 gun has separate keys per side. UserPlane.setBurstMode already frames the call as burst on or off. So I'll rename it setBurst(boolean burst). Both callers need updating: the loop in setBurstMode and the setBurst(false) call in AuxGun's own init. I'm keeping the method final and public, and the logic stays untouched.

While I'm in setupRole, I'll drop the local `short type = this.type` in the sub gun loop and pass this.type straight to initGun. That local shadowed the field for no reason and made the loop read as if it used a different type. Since the local only copied the field, this keeps behaviour identical. I'm not renaming the field `type` or setKind, and I'm not folding setupRole into the constructor-style setup path. That would be a wider change than clarifying names. The constructor path that currently calls setupLevel(type) just switches to setupRole(type).

Edge cases are all about not changing behaviour. The +1 offset in the config name stays. The planeTypes index stays the same. The rule that the plane needs a parent before the call, because the sub guns attach to it, stays. The sub gun count stays 0 or 2, and mirroring on even indices stays. Any other caller of setupLevel or setAnimState elsewhere in the project would break at compile time. I still need to search the whole project, including anything that might reach these methods reflectively or by string, to be sure nothing is missed.

As a test I'd check that setupRole(0) still loads the "user1" configs and the first planeTypes animation. With upgrade slot 1 above zero it should build two sub guns, with even-indexed ones mirrored. Toggling burst through setBurstMode should still switch each AuxGun between its "_1" and "_2" config sets, including the side-specific keys for type 1. A build plus one run through role select and a burst cycle should confirm nothing else depended on the old names.